When a user permission init record is converted, a failed batch role assignment goes unnoticed. The code carries on and updates the record as though the assignment worked. The conversion should detect the failure, log it against the record, and report failure without marking the record as converted.

In UserPermInitConvertService, the conversion of a perm init record builds the assign params and field perm params. It then calls RoleAssignService.roleAssignUserBatch and throws away what that call returns. After that it goes straight on to build an empty DynamicObject with the record id and update the init record. So if the role service reports an error, the record is still updated as if users had been given their roles, and nothing is logged to say why permissions are missing.

I'll keep the returned map. If its "success" entry is not the string "true", I'll log an error with the recordId and the whole result, then return false before the record update. Matching the string "true" means that a missing key or a Boolean value also counts as failure. That is the cautious reading, but I still need to check how roleAssignUserBatch actually fills that key. Callers of this conversion probably need to react to the false return. A test should mock a failing assign result and check that the record is not updated and false is returned.